The episode page size of 30 is typed as a bare number at every call to getDramaEntries across the episode binders, fragments, activities and the small video view. Each of these screens groups episodes into 30-episode tabs that must agree with the fetched pages. The size should be defined in one shared place, so that changing it cannot leave screens out of step.

Today EpsidosListBinder.getEntries requests page pageNo with a literal 30 and caches the result in entryMap under that page. The other episode screens hardcode the same 30, and several carry comments warning that it must match their 30-episode tab ranges. Because of this duplication, changing the size in one spot would silently make tab labels disagree with the episodes they show.

I'll give the value a name in ConstUtils in libcommonfunc, next to the other shared values, and use that name at every getDramaEntries call. I'll also name the first-page count and the teen-mode hours used in DramaPortraitFragment. I'm not touching the tab-range math. That code, and UiUtils.getEpsidoPage, probably still has its own 30 and needs a look so it doesn't drift from the constant. Behaviour should not change. A useful check is that EpsidosListBinder still requests pages of the same size and that entryMap caching by page number still lines up with the tab ranges.